The deprecated SharePreferenceUtil interface declares no methods, so callers holding that interface type cannot check for a key, remove one, or read stored values. They need typed reads of booleans and strings with defaults, plus key checks and removal, usable through the interface itself.

Right now SharePreferenceUtilImpl already has public hasKey and removeKey methods, both routed through PatchProxy, and it has a putBoolean that goes through getEditor(). The interface it implements is empty, though. So anyone holding the SharePreferenceUtil type, which is probably what a getter on UtilGetter will hand out, can reach none of this. I am declaring hasKey, getBoolean, getString and removeKey on the interface and marking the existing impl methods with @Override, so the compiler keeps the two in step.

For the new reads I call getPreferences().getBoolean and getPreferences().getString directly with the caller's default, and I do not add the PatchProxy boilerplate the other methods carry. I have no redirect index to give them, and plain delegation is enough. Two edge cases matter. A missing key should return the default. A null default for getString should pass through as null. A test should store a value with putBoolean and read it back with getBoolean. It should also check that the defaults come back for absent keys and that removeKey makes hasKey return false. Any other implementers of the interface would also need the new methods; that still needs a look.